When a match request fails on the home screen, the loading shimmer keeps animating indefinitely. Nothing tells the user that loading stopped. Both a failed sport request and a match-data error should end the loading state and show the error instead of an endless placeholder.

Right now `init` starts the shimmer through `displayShimmerAnimation(false)`, and the comment there says it stays up until the first successful match response. In the collector over the sport state, the success branch calls `fillData(state.response, state.date)`. The `SportState.OnError` branch is an empty block, though. `handleMatchDataError()` also has an empty body. So an error in either path does nothing, and the view is left in its loading state.

There is already a `handleErrorState()` in the class. I'll have both the `OnError` branch and `handleMatchDataError()` delegate to it rather than write separate error handling in each place, so the two failure paths behave the same way. I still need to confirm that `handleErrorState()` actually stops the shimmer. If it doesn't, I'll move the shimmer teardown into it. I'll also update the init comment to say that a failed request ends the shimmer too. A test should check that after an `OnError` emission, and after a call to `handleMatchDataError()`, the shimmer is no longer shown and the error state is displayed.